The About screen's view binder looks up each required view through a finder method named just `a`. That name is unclear: a reader cannot tell that it is a required-view lookup, or that the quoted description is there for error reporting. The other view binders in the project have the same problem and are being brought into line. The About binder should use the finder's descriptively named required-view lookup. It must bind the same views, attach the same debounced click handling and keep the same description strings, so it reads clearly and matches the rest of the binders.

At present the `bind` method in this binder first calls `super.bind`. It then assigns `activity.versionText` by passing the result of `finder.a(source, R.id.tv_version, "field 'tv_version'")` through `finder.castView` as a `TextView`. After that it takes a run of ids, starting with `iv_bar_left`, `rl_buy_detail` and `rl_about_app` and ending with `rl_check`. For each id it calls `finder.a` with the description "method 'onClick'", casts the result to `View`, and sets a `DebouncingOnClickListener` whose `doClick` forwards to `activity.handleClick(view)`. The behaviour is fine. The problem is purely the lookup's name: `a` says nothing about what it does, and it does not match the finder API that the rest of the project is moving to.

The fix is to call `finder.findRequiredView` wherever `finder.a` appears, keeping every argument the same. I considered changing the field binding to the typed lookup, `findRequiredViewAsType`, which the `_ViewBinding` classes use. This binder, however, is built around `castView` followed by an explicit cast. Switching styles here would change more than the naming issue calls for and could alter how a type mismatch is reported. So I leave the `castView` wrapper and the `(TextView)` cast alone and change only the inner lookup.

Some things must stay exactly as they are. The description strings, such as "field 'tv_version'" and "method 'onClick'", are probably what shows up in the failure message when a required view is missing, so they stay unchanged. The set of ids, the debounced listeners and the forwarding to `handleClick` also remain the same. The comment above `versionText` says the field must not be private because the binder assigns it from another class. That constraint still holds after the rename. The comment inside the first `doClick`, about dropping a second tap, still describes the listener correctly.

The other binders need the same treatment so the naming is consistent. `ContactMMActivity$$ViewBinder`, `UserInfoActivity$$ViewBinder` and `UserNameEditActivity$$ViewBinder` make the same `finder.a` calls. The `_ViewBinding` classes use `finder.b` for typed field lookups, which maps to `findRequiredViewAsType`. `CommentActivity_ViewBinding` also overrides `DebouncingOnClickListener.a`, which should become `doClick`, and uses the typed `finder.a`, which should become `castView`. Any remaining callers of the short names elsewhere in the project still need a look, because once the finder exposes only the descriptive names they would stop compiling.

A test should first confirm that the project compiles against the finder's descriptive methods. It should then inflate the About screen's layout, run the binder, and check that `versionText` holds the `tv_version` view. It should also check that a click on each bound row reaches `handleClick` exactly once, including when two taps arrive in quick succession. Finally, it is worth asserting that a layout missing a required id still fails and that the failure message contains the original description string.